The view binding classes, including the one for the mixed match item layout, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. The target type is already written on the left of each assignment, so the cast repeats it and clutters long blocks of near-identical lookups. Linters may also flag the casts as redundant. I want these lookups to read cleanly across all binding classes while behaving exactly as they do now: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong class.

Right now `bind` in this class walks a long sequence of lookups inside the `missingId` labelled block. Each one sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`TextView`, `LinearLayout`, `ImageView`, `FlashHeaderView`, `ImageViewButton`) and breaks out of the block if the result is null. So when a break happens, `id` names the first missing view. The other binding classes, such as `ItemMatchFootballBinding`, `FragmentBaseketballTechnicalBinding` and `ActivityIndexDetailBinding`, follow the same pattern.

The cast is only noise if `findChildViewById` is generic in its return type, something like `<T extends View> T`, so that the target type is inferred from the assignment. I need to confirm that signature before touching anything. If it returns plain `View`, dropping the casts simply won't compile, and the method would have to change first. Assuming it is generic, the explicit cast duplicates the declared type on the same line.

The obvious alternative is to leave the casts and suppress the warning. I'd rather remove them, for two reasons. Every lookup already states its type once on the left, so nothing is lost. And a single consistent form across all binding classes is easier to scan than one that is half cast and half inferred.

The important behavioural point is that the runtime check does not disappear. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. A view under `R.id.ivLiveStatu1` that is not a `FlashHeaderView` will still throw `ClassCastException` rather than reaching the missing-view path. That means the existing comments stay accurate without edits:
- the one about a view of another class failing with `ClassCastException`,
- the one about `TabLayout` needing the Material class,
- the one about `ViewPager2` versus `ViewPager`.

Null handling is untouched: a missing view still yields null, the `if (... == null) break missingId;` checks stay, and lookup order stays the same. The `ll_b`/`llB` and `ll_f`/`llF` naming split is also unaffected, since only the right-hand side of each assignment changes.

Beyond this file, the same edit applies to every binding class that uses the cast-then-lookup form. I'll go through each one rather than assume the shown files are all of them, and a project-wide search for casts in front of `ViewBindings.findChildViewById` should catch the rest. Custom view types such as `EmptyView`, `FlashHeaderView` and `ImageViewButton` need the same inference, which works as long as they extend `View`. That is probably true, but it is worth a quick check.

For tests, the project compiling is the first gate, since it proves inference works at every call site. Beyond that, a test should pin down three behaviours:
- Binding an inflated layout with all ids present succeeds.
- Removing one view makes `bind` fail with the missing-id error naming that view's id, and the reported id is the first one missing in lookup order.
- Placing a view of the wrong class under an id still produces a `ClassCastException`. This guards against anyone later assuming that inference means no runtime type check.